The flight summary item binding no longer compiles against the project. It still uses a drawable loader and a text-setting adapter that the project no longer has. It points at a city label view that the layout binding does not expose, and it overrides a field-change hook by a name the base class does not declare. It also calls the Kotlin extension helpers and the model getters the wrong way. Beyond that, the layout variable cannot be set through the data-binding framework's generic variable entry point. The card should build and look exactly as it does now: same texts, colours, icons, visibility and strike-through.

Today the binding's executeBindings reads the FlightSummary, its Flight, and the origin and destination AirportInfo. From them it works out canceled, past and shouldPromptRefund, the arrival and departure times, colours and text sizes, and then pushes everything into the views. The logic is fine. What breaks the build is the set of names it leans on. It loads the plane drawable through compat.DrawableLoader and sets text through adapters.TextBindingAdapters. It overrides a method called D with the arguments ordered fieldId, propertyId, sender; the meaning of that name is unclear, and the base ViewDataBinding has no such abstract method. It also refers to a cityLabel view and stores the summary in a field named flight.

The real counterparts are AppCompatResources.getDrawable for the plane icon and androidx's TextViewBindingAdapter.setText for text. The hook I have to override is onFieldChange(fieldId, sender, propertyId). The generated base class exposes the origin-city view as cabinLabel, and the field behind setFlight is mFlight, so I use those names. The imports of setVisible and setStrikeThrough from extensions are already there. Those are extension functions, so calls like setVisible(title, showCanceled) have to become title.setVisible(showCanceled). The same goes for the strike-through on statusLabel and detailLabel. The generated models are Kotlin, so summary.getFlight(), isCanceled(), getAirportCode() and the rest become property reads such as summary.flight, summary.isCanceled and airport.airportCode.

I could have kept local wrappers named like the old helpers, but that would only hide the mismatch. Calling the AppCompat and androidx adapters directly keeps this binding in line with the others I am touching. The point card and transition card bindings move the same way: onFieldChange replaces D, and they switch to the extensions package and TextViewBindingAdapter. I leave the local variable names such as cityLabelColor as they are, since renaming them changes nothing the user sees. The mapping comment does need updating, because it names the view.

Two calls on stateView need care. Its flight and the showInactive and showOnTime flags become property assignments. setIsCanceled probably takes a non-null FlightSummary, so I only call it when summary is non-null. With a null summary it is then skipped, and the state view keeps whatever it had before. I want to check whether that view needs an explicit reset in that case. The rest of the null handling stays as it is: canceled and past stay false, and the time helpers still receive null. The bit-2 block also stays, so the strike-through and the fixed state-view flags apply only on the first pass and after invalidateAll.

Nothing overrides setVariable here, so the framework cannot bind this layout through the generic path. I add a setVariable override that routes variable id 43 to setFlight and returns false for any other id, the same shape as the Java reservation binding, which uses id 75. I still need to confirm that 43 is the flight variable's id in the project's BR class.

A test should bind a canceled summary and a live one. For each, it should check the visibility of title, actionButton, statusLabel, boardingLabel and detailLabel, the text on cabinLabel and the other labels, and which plane drawable is shown. It should also confirm that setVariable(43, summary) triggers the same rebind as setFlight and that an unknown id returns false. Finally, it should check that statusLabel and detailLabel carry the strike-through after the first pass.